The order list screen misbehaves in two ways. If the server answers a tab's request without a list, for example a page count of zero and no rows, the tab fails instead of showing its "nothing here" placeholder. And when the system recreates the screen, after a configuration change or a restore, the unpaid tab can come back asking the server for the wrong kind of orders. Each tab should always show the empty placeholder when there is nothing to show, and should keep asking for its own order status after recreation. Tests should cover both cases.

MyOrderFragment gets its tab index only through the MyOrderFragment(int position) constructor, which stores it in a field. When the fragment manager recreates a fragment, it does not call that constructor, so the field probably falls back to its default. The tab then sends the order list request with the wrong status. The response handler also clears members and calls members.addAll(dataBean.getList()) with no check. If the server replies with data such as {"pages":0} and no list, getList() is null, and addAll throws before the code reaches the branch that shows rlNull for an empty result.

For the position, I will have the constructor also put the index into an arguments Bundle, and have onCreate read it back when arguments exist. The fragment manager saves and restores arguments itself, so this avoids extra onSaveInstanceState plumbing. It also leaves the signature of the constructor the pager adapter already calls unchanged. For the list, a null check around addAll is enough. members has just been cleared, so it stays empty and the existing empty-result branch shows the placeholder.

MyOrderActivityTest needs two new tests. The first stubs /v1_1_4/order/list with a body that has no list, then starts MyOrderActivity with currentPosition 1 and settles the backend. It finds the second page through the pager's fragment tag, "android:switcher:" plus R.id.vp_my_order plus ":1", and asserts that rl_null is visible. Reaching into the fragment's own view matters here. Each page has its own rl_null, so searching the decor view could match the wrong tab.

The second test builds the activity with Robolectric.buildActivity at currentPosition 1 and waits for the "东北大米 5kg" row from the default fixture. It then calls recreate() and waits for the row again. It asserts that the backend saw exactly two list requests, one before and one after recreation. It also asserts that the posted body contains "status":"unpaid". I expect backend.posted to return the latest body, so the check probably applies to the request made after recreation, which is the one that used to go wrong. These tests need new imports: View, FragmentActivity, R, Robolectric, ActivityController and assertNotNull.